The Robolectric tests for the app's screens (home tabs, login, registration, splash, shake, web and others) only check behaviour. They never check whether what they touch could actually be seen and used on a device. A screen can pass while its buttons are hidden, laid out with no size, or covered, and the test still clicks them. We want each test to confirm the screen, dialog or popup it works with is really usable before it interacts, so layout regressions fail the suite.

Today each test builds an activity with Robolectric.buildActivity(...).setup().get(), or grabs the latest AlertDialog or PopupWindow, and goes straight to findViewById, performClick, or text and visibility assertions. Robolectric lets performClick go through on views a user could never reach, so nothing ties the tests to real usability. In MyReceiverTest, the three HomeActivity instances opened from a push intent or directly are never checked before the tab assertions or the unread-dot check. I want one shared check, in the same com.dallalix.cits package as Waits, that takes an activity, dialog or popup and fails if its visible content isn't usable. That beats sprinkling view-by-view visibility assertions through every test, and it gives a single place to tighten the rules later.

The placement matters. The check runs right after setup, before the first interaction. Where content only appears after async work, it runs after the relevant Waits.until: the main fragment lists once loaded, ll_read after it turns visible, the shake dialog once shown. Shared helpers like ActivityLoginTest.open and ShakeActivityTest.open call it, so every caller is covered. The check also has to handle AlertDialog and PopupWindow, not just Activity. A test should fail when a clickable control on a shown screen is invisible or has zero size, and pass for the current layouts. That needs a look across every screen.